The camera screens are full of bare numbers and raw strings whose meaning lives only in nearby comments. Examples are visibility values of 0 and 8, a text-size unit of 0, Wi-Fi broadcast actions typed out as strings, and camera status and event codes of 1 and 5. Readers have to trust the comments, and a typo or a comment that drifts would go unnoticed. Every such value should be expressed by its named meaning so the code reads correctly on its own. Behaviour on screen, on connect and on video start must stay exactly the same.

In StartActivity, record_time gets its text size from setTextSize(0, Y * 0.05). A comment explains that unit 0 means pixels, giving 54 px when Y is 1080. The Wi-Fi receiver filter registers the literal strings "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.WIFI_STATE_CHANGED". In UI_Handler, video_view and record_time are toggled with setVisibility(0) and setVisibility(8), and comments translate those numbers. The live-event callback matches 5 to forward message 5, and on_connect treats res == 1 as connected and anything else as a disconnect.

None of this is broken today. The problem is that the meaning sits in comments beside the numbers, so nothing ties the code to them. I want the platform constants in their place: TypedValue.COMPLEX_UNIT_PX for the size unit, WifiManager.RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION for the filter, and View.VISIBLE and View.GONE for visibility. Once those names are used, the translating comments add nothing and can go. The comment in on_connect should describe the named status instead of "1".

For the camera codes I'd rather use names from the camera side than define local constants in each activity. That keeps the meaning with the library that produces the values. On_connect would match CameraManagel.CONNECTED, which needs the com.zenvevan.ffcamlib import, and the event switch would match CameraManage.VIDEO_SHOWN. The two class names differ by one letter, and it is unclear why. I still need to check that each constant really exists in the class I reference and is a static final int, since a switch label must be a compile-time constant. Their values must be exactly 1 and 5, or connect and video handling would silently shift. The UI_Handler message numbers passed to sendEmptyMessage are internal to this activity, and I'll leave them as they are.

The same patterns appear elsewhere, so I'll update them together. NewStartActivity has the same setTextSize(0, …) call and case 1 in on_connect. MainActivity has case 1 in on_connect, plus a comment that speaks of "code 1". PhotoActivity builds its view intent from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW.

Because this is meant to be a pure renaming, a test should confirm that nothing observable moves. A connect status equal to the connected value must still send message 1, and any other status must still take the default branch. The video-shown event must still send message 5, which makes video_view visible. Recording must still show record_time and hide it again on stop. The text size must still come out at 54 px on a 1080-high screen. The receiver must still get RSSI and Wi-Fi state broadcasts.